The reduce-sugar calculation dialog in the sports plan no longer builds against the current shared code. Its inputs are declared as plain EditText in the generated layout binding, but the dialog's filter setup expects the AppCompat type. Its toast calls and its button wiring also rely on older helper signatures. Please bring the dialog in line with the current binding, toast helper and base dialog API. Input limits, validation order and the three warning messages must stay exactly as they are, so users see the same behaviour once the dialog builds again.

The dialog wires the cancel and confirm buttons through setAutoDismissIds. It sends each input to setupFilter, which is typed to take an AppCompatEditText. On a failed check it calls CommonUtils.showToastWithGravity with a named msg argument. The generated DialogSportsPlanReduceSugarCalBinding declares etInput1 to etInput3 as android.widget.EditText, so those calls to setupFilter no longer type-check. The cheapest fix that still fits every field is to widen the parameter to android.widget.EditText. Casting at each call site would be worse, and so would changing the layout to match the old type. The toast calls elsewhere now pass the message as the first positional argument. The blood-fat upload callback does this with a gravity and offsets after it. So I drop the msg = label and keep the message strings as they are.

For the buttons, I switch to setClickIds, which probably belongs to the current base dialog builder API. I keep the same two IDs. I need to check that clicks still reach this dialog's onClick. The confirm branch must still be able to return early and leave the dialog open when the fields are empty, a value is zero, or value1 is not greater than value3. If setClickIds does not dismiss on its own, I also need to check that cancel and a valid confirm still close the dialog somewhere, probably in onClick or the listener.

The validation itself stays as it is. The empty check comes before readEditTextFloat, and the zero check keeps value2 from being a zero divisor. The binding now also has titleText, descriptionText, tvTitle and tvMethod, but this dialog does not need them yet. A test should cover these cases. An empty field shows "请输入有效数值". A zero value shows "输入数值必须大于0". value1 equal to value3 shows the third message. A valid input set reaches the coefficient calculation.